In `startActivityWithLogin` on the base fragment, the parameter named `needLogin` means the opposite of its name. Passing true opens the target screen directly, and passing false sends the user to login first. Callers can easily pass an inverted value. The signature and its comments should state plainly that the flag is the user's current login state.

Today `startActivityWithLogin` opens `activityClass` directly through `BaseActivity.openActivity` when `needLogin` is true and a class is given. When it is true and the class is null, nothing happens. When it is false, it casts the host to `BaseActivity` and goes through login, carrying the target intent or null. So "true" really means "already logged in, no login needed". The name says the reverse, and the comments repeat it.

I could invert the condition to match the name. That would silently flip behaviour for every existing caller. Renaming the parameter to `loggedIn` and rewording the comments keeps the branches exactly as they are and makes the signature honest. Java arguments are positional, so callers compile unchanged. Still, I want to look over the call sites to confirm each passes the actual login state, which is probably the intent. The cast to `BaseActivity` in the false branch stays as it is.

A test should pin three cases:
- true with a class opens the target directly.
- true with a null class does nothing.
- false routes through login.